The resource readers are hard to follow because nearly every parameter and local is a single letter or a numbered letter (s, s1, i, j1, k1, l1, arraylist1, and so on). In the PRC file reader this hides which value is the type key, which is the group being scanned, and which is the entry. It also uses raw ArrayLists and deprecated Integer construction. Please make the PRC file reader, and the readers that share its shape, readable, with names that say what each value is, while keeping exactly the same lookup, error and file-handling behaviour.

The PRC file reader works in two phases. In open it joins the directory and name into a path, adding a slash only when the directory lacks one, and appends ".prc". It then reads entryCount table entries. Each entry gives a four-byte key, a short id and an offset. Consecutive entries with the same key are collapsed into groups: keys holds each group's key and keyIndex holds the group's first entry. Sizes are computed as the gap to the next offset, and the last size runs to the file length. In getResource the four-character type string is packed into one int from the low byte of each character. Every group with that key is scanned, the first entry whose id matches is taken, and the reader seeks to dataOffset plus the stored offset and reads sizes bytes into the resource's buffer, reusing the buffer when it is large enough.

None of this is wrong. The trouble is that the names carry no meaning. In getResource, j, k, l and i1 are the four characters, j1 is the key, k1 is the group, l1 and i2 are the entry range, and j2 is the entry. In open, i is the last key seen and j is the entry. This makes the grouping logic, which is the subtle part, easy to misread. The existing comments already describe the behaviour in terms of types, ids, groups and entries, so the names should match that language.

I am renaming rather than restructuring. The labelled block in getResource with its break label0 is awkward, and the group loop could become a for loop. But reshaping the control flow is a behaviour risk for no readability gain that names don't already give, so I am keeping the loop shapes, conditions and error codes (515 when not opened, 516 when nothing matches) as they are. I am replacing the StringBuilder chains in open with plain concatenation, which builds the same string. I am typing the two lists as ArrayList<Integer> and letting autoboxing replace new Integer and the casts with intValue. The values stored and read back are the same ints.

Two details need care. First, lastKey starts at -1, but the first entry always opens a group through the entry == 0 test. A real key of -1 is therefore still handled, and the condition must stay as it is. Second, the key comparison keys[group] != key is on primitive ints. Only the list contents are boxed, and they are unboxed when copied into the arrays, so no Integer identity comparison slips in. The seekRelative parameter becomes count, and its body is unchanged.

The sibling readers follow the same pattern and get the same treatment so the family stays consistent. The bundle reader has its own getResource, skipFully and readFully. The jar reader builds an asset name from the type plus four hex digits of the id; there the digit characters are better written as offsets from '0' and 'A' rather than 48 and 65. The translation classes have similar single-letter parameters. Any callers pass arguments by position, so renaming parameters should not affect them, but it is worth a quick check that nothing else depends on these locals.

A test should pin down behaviour that a careless rename could break. Packing "ABCD" must give 0x41424344. A file whose keys run A, A, B must yield keys [A, B] and keyIndex [0, 2]. A key that appears in two separate runs must be searched in both groups. Within a group, the first matching id must win. Sizes must come out as offset gaps, for example offsets 100 and 160 giving 60, with the last entry running to the file length. The path must come out the same for "/data" and "/data/". The 515 and 516 exceptions must still be thrown for an unopened reader and a missing resource.